The session-expiry use case still reads the last sync time and the current time through property accessors, and it unwraps the result with the old `.e()` helper. The repository and date-helper wrappers have since moved to explicit getter calls, and results are now unwrapped with a null-returning accessor. This use case needs to follow suit so it compiles and stays consistent with the rest of the domain layer.

Right now `CheckIsSessionExpiredUseCase` reads `repository.lastSyncTime.e()`. If that yields null, it returns `Either.Right(false)`. Otherwise it takes `dateHelperWrapper.currentDateTime`, adds 14 days to the last login date, and compares. The same migration is going through its siblings, such as `CheckIsSessionAlmostExpiredUseCase`, which now call `getLastSyncTime().getOrNull()` and `getCurrentDateTime()`. In those call sites the `.e()` helper gives way to `getOrNull()`. The result types also move toward `SuperAppFailure` instead of `Exception`. This file has to match, or it probably won't compile against the updated interfaces.

The fix is a mechanical swap to the function-style getters and `getOrNull()`. I'm not reworking the expiry logic. A missing sync time must still short-circuit to `Right(false)`, and the 14-day arithmetic stays untouched. A test should cover both cases: no sync time returns false, and dates on either side of the 14-day mark give the right boolean. The comparison operator I still need to check before writing the exact boundary assertion.